The dealers map currently puts the manager at the coordinates saved on their user record, so routes and distances start from where the manager was registered rather than where they actually are. The map should use the device's current location instead, as the dealer's profile already does. When location isn't available, the user should be asked to enable it.

Right now, in onCreate, MapsActivity takes the user from UserSingleton and, if it's non-null, copies user.lat and user.lng into userLat and userLng. Those are the manager's stored coordinates and don't follow the device, so any route drawn from userLat/userLng to the dealer begins at a stale point. The dealer's profile already reads position from the device through GPSTracker. Reusing that here keeps the two screens consistent and avoids adding a second way of getting location.

I'll still keep fetching the user, because other code in the activity probably depends on it. I'll construct a GPSTracker on the activity. If canGetLocation() is false, I'll call showSettingsAlert() and leave userLat/userLng null. Otherwise I'll read getLatitude/getLongitude. The null case needs checking: whatever reads userLat later, such as the route request or camera placement, has to cope with no position. A test should fake the device location, confirm the map uses it and not the stored coordinates, and confirm that disabled location brings up the settings dialog.